The preset goods manager's status indicator row splits its width equally among however many statuses there are, so each tab narrows as statuses are added. Instead, show the indicators four per row, with any extra tabs such as 草稿 wrapping onto the next row, so tab widths stay constant.

Today onBindPresetStatus gives the RecyclerView a GridLayoutManager whose span count is viewModels.size coerced to at least 1. Every indicator therefore sits in a single row, and each cell's width depends on how many statuses the list holds. Because rebinding follows changes to the list, the layout can shift whenever the count changes. The narrowness probably cramps the label and badge in each cell. I want a fixed span of 4. That makes the width per indicator predictable, and a fifth or later tab simply wraps. An empty list no longer needs the coerce guard, since the span is a constant. The adapter is still replaced on every rebind, and I leave that alone.

The instrumentation test in PresetGoodsManagerTest currently asserts that 草稿 shares its top edge with 出售中. That assertion must go, because wrapping is now the intended behaviour. The check that the badge sits to the right of the word and that its top lies above the word's bottom should stay.